Only the main screen test can read the rows a RecyclerView shows, through private helpers. New Robolectric tests for other screens need the same phone-sized measure and layout. Every screen test should read a list's visible rows the same way, without copying that code.

Today MainScreenTest has a private Activity.list() extension. It finds R.id.wifi_list and measures it exactly at 480 by 2000, then lays it out at (0, 0, 480, 2000). A second private RecyclerView.rows() collects the children. Under Robolectric a RecyclerView has no children until it is measured and laid out, so any test that wants the shown rows must repeat this. The shared Host object already holds launch and next for every screen test. It is the natural place for a rows(list) function that measures, lays out and returns the child views.

I make the function take a RecyclerView, not an Activity. Screens hold lists under different ids, and some may have more than one list. MainScreenTest then shrinks to a one-line Activity.rows() that passes its wifi_list to Host. Its call sites switch from list().rows() to rows(). Because measure and layout run on every call, rows taken after a later broadcast reflect the new adapter data. The existing assertions on names and text colours should still pass unchanged and serve as the check.